Several query methods in SalesDao leave their database cursors open. This covers the coverage totals, the attendance list, the presence check and both feedback checks. On long sessions, unclosed cursors leak resources and can produce warnings or failures when the database is reused. Every cursor these methods open should be released once the method is done with it, including when an error occurs.

Three of the affected methods in SalesDao open a cursor, read from it, and on the way out only call productDbHelper.closeDb() in their finally block. getTotalCoverageValues, isMaxFeedbackCaptured and the similar method near it that logs via Log.e all work this way, and none of them closes the cursor. The attendance loader catches exceptions but has no finally, so its cursor stays open. The presence check closes the cursor only when moveToFirst fails, so the success path, where present becomes true, leaks it. There may also be paths where the count is zero and nothing closes it; that still needs a look.

The fix is to close the cursor in the existing finally blocks, with a null guard, because the query can throw before the cursor is assigned. I'll add a finally to the attendance method. In the presence check, the smallest change is to close the cursor in the success branch too. A test should run each method and then confirm the cursor is closed, both on success and when the query throws.